When a method carries several runtime-visible annotations, the class file reader fails to spot the method-target annotation unless it comes first. Methods that put another annotation ahead of it, especially one with arguments such as arrays, enums or nested annotations, are silently treated as unannotated. The annotation should be found in any position.

In the per-method annotation loop, the reader gets the type of the annotation at annotationPos and compares it with MethodTarget.annotationDescriptor, setting target.annotated on a match. After that, nothing in the loop body moves annotationPos past the annotation. Unless the loop header does that elsewhere, which I still need to confirm, every later iteration probably re-reads the first annotation, so a matching annotation further down is never seen. A fixed stride cannot work, because an annotation's length depends on its element-value pairs.

I will walk the structure as the class file format lays it out. An annotation is a two-byte type index, a two-byte pair count, and then for each pair a two-byte name index and an element value. An element value starts with a one-byte tag: 'e' carries two two-byte indices, '@' holds a nested annotation, '[' holds a two-byte count followed by that many element values, and every other tag carries a single two-byte index. Two recursive helpers handle the nesting. A test should put the target annotation after annotations that have no pairs, an enum value, an array, and a nested annotation, and check that it is detected. It should also check that a method with only unrelated annotations stays unannotated.